On the Jsqym20 cable-tray screen, entering text that is not a valid number into the bottom-width or side-height field and pressing calculate crashes the app. The screen should stay open and tell the user to enter a correct number.

The click handler in Jsqym20 only checks that dbk01 and cbg02 are non-empty. It then calls Double.parseDouble on their text, for example to fill shr01. Input like a lone "." or "-" passes the length check. parseDouble then throws NumberFormatException, and nothing catches it, so the activity dies. The same gap exists in the other calculator screens, and they get the same treatment. Keeping one pattern across them is simpler than writing per-field validation for each.

I'll wrap the whole onClick body in a try and catch NumberFormatException. The catch shows a long Toast, "请输入正确的数字", which needs the Toast import. I'm not checking each field up front, because parseDouble is the real arbiter of what counts as valid, and catching its exception covers every call at once. The empty-field branch keeps hiding zd and showing its hint as before. A test should enter "." in one field and check that there is no crash and that the toast appears. It should also check that valid numbers still give the same results.